On the document screen, the toolbar's rename action can be tapped before the document has finished loading from the database. At that point there is no document to rename, yet the action still tries to act on it. It should do nothing until the document is available, with no rename dialog and no error. A test should cover this so that fast taps during loading stay harmless.

SimpleDocumentActivity loads its document in the background, probably on the RxJava io scheduler, and takes the "docId" extra from its intent. The rename menu item probably reads the loaded document straight away and opens a dialog for it. Until the load completes, that field is presumably null, so a tap on R.id.menu_rename either throws or shows a dialog with nothing behind it. I still need to confirm in the activity exactly what the handler touches. The fix is a guard in the menu handler that returns early while the document has not loaded. I prefer this to hiding or disabling the item until load, because it needs no extra menu-state bookkeeping across invalidation, and the other actions can be guarded the same way later.

To test it I keep the load from ever finishing. I point RxJavaPlugins' io handler at a fresh TestScheduler that is never triggered, build and set up the activity, then reset the plugins so the rest of the test runs as normal. I record ShadowDialog.getLatestDialog(), tap rename through the toolbar, and check with assertSame that the latest dialog has not changed. assertSame is better than a null check here, since earlier steps in the test may already have left a dialog behind. The normal rename path afterwards uses a second activity built once the plugins are reset, so it still loads and is still covered.